In TurkishTextNormalizer.numberToWords, the local variable that holds the position of the decimal comma is called commaToken. That name suggests a token rather than a character index, which makes the grouped-decimal branch harder to read. Rename it so the name says what it holds, with no change in behaviour.

When a value matches groupedDecimalPattern, numberToWords strips the "." group separators. It then calls Chars.indexOfChar(value, ',', 0, 6) and keeps the result in commaToken. A negative result means there is no comma, so the whole string is the integer part and decimalPart is empty. Otherwise the string is split around that position, and a non-empty decimal part goes on to decimalToWords. The value is plainly an integer index, not a token, so commaToken misleads anyone reading the split logic. I am renaming it to commaIndex, which matches its role and how it is used with substring.

This is a pure rename of a local final variable in a single method, so nothing outside the method is affected. The comparisons, the bounds passed to indexOfChar and the substring offsets all stay exactly as they are. No new test is needed, though the existing number-to-words cases should still pass. It is worth one quick check with a grouped value that has a decimal comma and one that has none.